The completed-orders list keeps showing stale orders when a refresh comes back with no orders, so the user sees orders that no longer exist and the empty state never appears. Also, rows appended by loading more are not displayed until something else redraws the list. Both should update the list right away.

Right now `refresh` bails out when `newDatas` is null or empty, so after an empty reload `mCourseOrders` still holds the previous page and `isEmpty()` keeps returning false. The comment even documents this as intended, but it means a user whose completed orders are gone keeps seeing them. I'll narrow the early return to null only. A null probably signals a failed or absent load, where keeping what's on screen is reasonable. An empty list then flows through the existing clear-and-add path, which I assume already notifies. The comment needs rewriting to say that null keeps the rows and empty clears them.

`loadMore` appends to `mCourseOrders` but never calls `notifyDataSetChanged()`, so the ListView doesn't redraw. I'll notify inside the non-null branch. A test should check three things: `refresh` with an empty list gives `getCount()` of 0 and `isEmpty()` true, null leaves the rows unchanged, and `loadMore` fires the data-set observer.